The menu content classes for the list header and the floating action button work correctly, but their code is hard to read. The composable entry point takes a parameter named `p1`, and each remembered click handler carries a trailing `0` (`sharesClick0`, `editClick0`, `onClick0` and so on). These names say nothing about their role and make the code harder to review and maintain. The parameters and handlers should have plain, descriptive names. What users see and how it behaves must not change: the same items show up under the same conditions, and each action still runs before the menu closes.

Today `ActiveListHeaderMenuContent.invoke` takes a `ColumnScope` parameter called `p1`. It builds five click handlers with `remember`, each keyed on its own callback: shares, edit, archive, restore and delete. Each handler calls the callback and then sets `menuExpanded.value` to false. Edit and Archive are shown only when `list.archived_at` is null. Restore is shown only when it is non-null. Shares and Delete are always shown. The behaviour is fine. The problem is only the names. `p1` and the `0` suffixes are unclear and add noise to every `DropdownMenuItem` call site.

I plan a rename only. The parameter becomes `scope`, and each handler loses its suffix (`sharesClick`, `editClick`, `archiveClick`, `restoreClick`, `deleteClick`). I am not changing the `remember` keys or the order of "run the action, then collapse the menu", because the comments say that order is intended. `scope` is still unused in the body. That is fine, since the name only documents what the receiver-like argument is. `AppScreenFabContent.invoke` gets the same treatment: `p1` becomes `scope` and `onClick0` becomes `onClick`. In that class the local `selected` copy looks redundant, so I want to test `selectedList` directly. That only compiles if the smart cast on `selectedList` holds, which probably means it is a stable `val`. I need to check that before dropping the copy. Other content classes probably use the same naming pattern and need a look for consistency.

There is no logic change, so the tests should confirm that nothing moved. For an active list, the menu should show Share, Edit, Archive and Delete. For an archived list, it should show Share, Restore and Delete. Clicking any item should invoke its callback and leave `menuExpanded` false. The FAB should open item creation only for an active list the user can edit, and should open list creation otherwise.